The parcel writer for RecordConsentRequest reads fields called a, b, c and d. From those names nobody can tell which one is the version code, the account, the scopes or the extra string. Readers of the serialization code should see what each field number carries, matching the descriptive names now used across the other request and response creators.

Right now writeToParcel in RecordConsentRequestCreator writes four fields. Field 1 is an int from recordConsentRequest.a. Field 2 is a parcelable from b. Field 3 is a typed array from c. Field 4 is a string from d. The single letters hide meaning, so checking the field numbering against the reader means cross-referencing the class itself. I'm giving the fields real names on RecordConsentRequest: versionCode, account, scopes and extra. The writer will reference those, which matches SignInConfiguration, ResolveAccountRequest, Scope and the rest getting the same treatment.

This is a rename only, so the ids 1–4, the write order, the flags and the null-handling arguments stay exactly as they are, and the wire format doesn't change. The fields have to be renamed in RecordConsentRequest itself. The matching createFromParcel reader and any other code touching a–d probably needs updating too, and I should search for those uses. A round-trip parcel test should show that every field survives writing and reading back unchanged, with the same values under the same ids.